The Epoxy model for the graphic category item is written against base types and methods with unclear short names (g0_2, o0, y_2, and overrides like c, h, a, b, e, f). The library's own names for the model base class, generated-model interface, controller and lifecycle callbacks are not used. That makes the model hard to read and review, and it does not line up with the other item models being moved onto the standard Epoxy API. I want this model expressed through the standard Epoxy model contract, with its current behaviour kept intact.

Right now GraphicCategoryItemViewModel extends g0_2 and implements o0. Its overrides have single-letter names. c takes a y_2 controller, calls controller.addInternal(this) and then d(controller), and only after that checks bit 0 of assignedAttributes, throwing "A value is required for setTitle". h builds a GraphicCategoryItemView in code. a and b call u with the two "model was changed" messages. e binds against a previous model and f does a full bind. k returns 0, l sets the id and returns this, i throws UnsupportedOperationException, j echoes its argument, and t clears the click listener. Reading it means mapping every letter back to an Epoxy concept in my head.

The aim is to state that mapping once, in the class itself. The base becomes com.airbnb.epoxy.EpoxyModel and the interface becomes GeneratedModel. The overrides become addTo, buildView, handlePreBind, handlePostBind, the two bind overloads, getViewType, id, getDefaultLayout, getSpanSize and unbind. The validation helper becomes validateStateHasNotChangedSinceAdded. I could keep the short names and add a comment table, but that only documents the confusion. The other models changing alongside this one, such as GraphicItemViewModel, StockCollectionItemViewModel and the Kotlin ColorPickerItemModel, are moving to the real names, so this one should match them.

Some signatures differ, and I need to get those exactly right. The previous-model bind takes the view first and then the previous model, the reverse of e. handlePreBind gains an EpoxyViewHolder parameter that this model ignores. The validation helper takes the message first and the position second, the reverse of u. getSpanSize takes total span count, position and item count. I keep returning the first argument, which matches what j did. In addTo, I replace controller.addInternal(this) with super.addTo(controller), which in Epoxy probably does that same registration. I replace d(controller) with addWithDebugValidation(controller). The order stays the same: the model is registered, debug validation runs, and only then does the missing-title check throw. I am keeping that ordering deliberately rather than moving the check first, because this step is only about renaming.

I declare the base as raw EpoxyModel and GeneratedModel in Java, because the overrides take Object views. The Kotlin model uses EpoxyModel<Any>, which has the same effect. I drop the @NonNull annotations on the renamed parameters so the overrides match the base signatures. The imports for g0_2, o0 and y_2 go away. The i1_2 import stays, because clickListener is still typed as i1_2 here. In StockCollectionItemViewModel and ColorPickerItemModel I am changing the listener to View.OnClickListener, while GraphicItemViewModel keeps i1_2. Whether this model should follow still needs a look, since setClickListener on the view determines what it accepts. The view-side code should be unaffected: buildView, both binds and the post-bind Coil load read the same fields in the same way.

Elsewhere, any caller that invoked the short names directly will break. I need to search for uses of c, l and the other short names on these models, and for anything that relies on i1_2, once StockCollectionItemViewModel and ColorPickerItemModel have dropped it. Several comments still refer to the old names, such as f(), e(), h(), i() and the "// com.airbnb.epoxy.g0_2" marker on buildView. They are harmless, but they now describe methods that no longer exist under those names.

A test should pin down the behaviour that must survive. Adding a model without a title to a controller throws IllegalStateException with the setTitle message. getDefaultLayout throws UnsupportedOperationException. getViewType is 0. getSpanSize returns the total span count it receives. id(long) returns the same instance. unbind leaves the view with a null click listener. A bind against a previous model that is not a GraphicCategoryItemViewModel should push every property, just as a full bind does.